In both `setTLV` overloads of `MakeTLV`, the value read from the "TI" key of the input map is held in a local called `tl`. That name reads as "tag/length" rather than the TI field it holds, which misleads anyone reading the TLV assembly code. The variable should be named to match the field it carries, with no change in behaviour. This is part of a wider readability cleanup of unclear local names across the project.

Each `setTLV` overload, the one taking a `PublicKey` and the one without, reads `map.get("TI")` into a local `tl` and later passes it to `commTLV("TI", tl, sbHeader)` to build the header segment. The name `tl` suggests "tag-length", which is easy to confuse with the length handling nearby. In fact it holds the TI value, paired with the "TI" tag string right at the call site. I'm renaming it to `ti` so it matches the key and sits beside `pk`, which already mirrors "PK". This fits the same cleanup elsewhere, such as `itag` becoming `valueLen` in `AnalyzeData` and `outlen` becoming `roundKey`.

The rename is purely local. The variable is method-scoped in each overload, so no callers or signatures are affected. I only need to update the declaration and the one use in `commTLV` in each method, and confirm nothing else in those bodies still refers to `tl`. Compiling is the main check. If there is a test, it should confirm that both overloads still produce the same TI header output for a given map.